When loading the next page of reading notes fails, because of a network error or a loading failure, the page counter still moves forward. The next load-more then asks for the page after that, so a page of notes is silently skipped. A failed page should be requested again.

In ReadingNotePresenter, pageNum probably gets incremented when a load-more starts, before the request returns. Two callbacks report failure: onError(Call, Exception) and onLoadingFailure(). Both forward the failure to mReadNoteListView and dismiss the progress dialog, but neither touches pageNum. So after a failed load-more the counter points one page past what was actually delivered. Retrying fetches the following page, and the failed one never shows up.

The fix is to decrement pageNum in both failure callbacks, but only when isLoadingMore is true. A refresh or first load probably resets the page rather than advancing it, and rolling back there could push the counter below its start. I still need to check where pageNum is incremented and whether isLoadingMore gets cleared before these callbacks run. Otherwise the guard would never fire. A test should fail a load-more, trigger another one, and assert the same page number is requested again. It should also check that a failed refresh leaves pageNum unchanged.